On a device without Wi-Fi, the background worker crashes whenever the "AutoOnWifi" preference is enabled, because the Wi-Fi network lookup comes back empty. The worker should finish and report success on every device, with or without Wi-Fi hardware.

Today MyWork, once "AutoOnWifi" is stored as true, asks the connectivity service for getNetworkInfo(1) and immediately calls getState() on it, discarding the result. ConnectivityManager returns null from that call when the device has no network of that type. So on a device without Wi-Fi the chained call throws a NullPointerException, and the worker never reaches the part where it returns success. When the flag is false, which is its default, nothing is read, so only users who turned the setting on are hit.

I could drop the read entirely, since its result is unused. But that would change behaviour beyond the crash. So I keep the read, hold the NetworkInfo in a local, and call getState() only when it is non-null. The state variable set to CONNECTED afterwards stays as it is. A test should set "AutoOnWifi" to true and make getNetworkInfo(1) return null. It should then assert that doWork returns success without throwing, and check that the non-null path still succeeds too.